In the RBL tabs screen, the class names behind two pieces no longer say what they do. The "Transactions" tab is backed by a fragment named as a second copy of the beneficiaries fragment. The bank list is fetched through a request class named with a bare "2" suffix. Anyone reading or maintaining the screen has to open each class to learn its purpose. The classes should carry descriptive names, and the screen should go on showing the same three tabs and loading banks from the same endpoint.

Right now `RBLTabsActivity.setupViewPager` adds `RblBeneficiariesFragment` as "Beneficiaries", `RblBeneficiariesFragment2` as "Transactions" and `RblCreateBeneficiaryFragment` as "Add". The bank-list path builds a params map holding the API token and JSON format. It gets `BankListRequest2` through `getInstance(getApplicationContext())` and calls `sendRequest` against `AppConstants.DMR_GET_BANKS_URL`. The behaviour is fine. The problem is naming: the "2" suffixes hide that one class is the transactions view and the other is the DMR bank list request.

I'm renaming the fragment class to `RblTransactionsFragment`, which moves its file, and the request class to `DmrBankListRequest`. In this activity that means updating both imports, the fragment constructor in `setupViewPager`, and the bank-list call site. While I'm there I'll rename the local variable `bankListRequest2` to `bankListRequest`. I prefer a real rename to a thin subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The tab titles, their order, the params and the URL stay exactly as they are.

I still need to search the rest of the project for other references to the old names: other activities, and probably layout or manifest entries if any exist. A stale reference would break the build. The `getInstance` singleton accessor on the request class has to keep its signature. A quick check that the app compiles, that the Transactions tab still opens its list, and that the bank list still loads when the network is available would confirm nothing changed in behaviour.